The config-update notification loop in RemoteConfigCallback casts store.listeners to a HashSet before iterating. That ties the code to one concrete collection type and adds noise. It also means the notification breaks with a ClassCastException if the field's runtime type is ever anything else. Listeners should be iterated through their declared type, so notifications keep working whatever collection backs them.

Right now, once a non-null latestSnapshot is read from store.activatedConfigsCache.getBlocking(), the code synchronizes on store.listeners. It then iterates the field through an explicit (HashSet<ConfigUpdateListener>) cast and hands each listener to store.executor with a FirebaseRunnable. The cast is the only reason java.util.HashSet is imported. It gains nothing at compile time and risks a ClassCastException at runtime if the listeners container is not a HashSet. I plan to iterate store.listeners directly and drop the import. This probably needs the field's declared type to already be iterable as ConfigUpdateListener, and that still needs a check in the store class. If it is declared raw, it has to be given a generic type rather than keeping the cast.

The synchronized block and the per-listener executor dispatch stay exactly as they are, so behavior does not change. A related redundant cast on the FirebaseCrashlytics lookup in AppController gets the same cleanup alongside this. A test should register a few listeners, trigger a successful completion with a cached snapshot, and confirm each listener receives that snapshot once.